The background check of missing agents misbehaves once the absent count drops. When it falls to zero, the home screen keeps showing the old absent count instead of "0 agent absent". When it falls and then rises again, no vibration or sound plays, because the alert only fires above the highest count seen so far. Supervisors can miss new absences. The home view should always reflect the current count, and every rise should alert.

Right now, when a checkPrestation comes back, the home refresh and the call to ringForNewAbsent both sit behind getNbAbsent() > 0. A result of zero absents never reaches AccueilActivity.refreshAbsents(), so the screen stays stale. Inside ringForNewAbsent, nbAbsentLastTime is written only within the branch that rings. After a drop, the stored value stays at the old peak, so a later rise that stays below the peak is silent. A drop to zero is worse, because the method never even runs.

I'll remove the > 0 guard. The home view then refreshes whenever the activity is running, and ringForNewAbsent runs on every result. I'll also move the assignment of nbAbsentLastTime out of the branch so it always tracks the latest count. The strict > comparison stays, so an equal or lower count is still silent. I'm not adding a separate reset path for zero, because always storing the current value already covers it. The comment describing the drop case needs updating.

A test should go from one absent to zero, check that the home shows "0 agent absent", then make the agent absent again and expect exactly one sound. The existing test for a repeated equal count staying silent should still pass.